The second chat screen has several failures. Sharing a reply as a premium user crashes when no credit information has loaded yet. On the send path, a user whose credit state exists but still has credits is stopped silently instead of having the message sent. A reply or network error that arrives after the user has left the screen can crash the app. After the screen's view is rebuilt, the chat list can stay blank. Sending and sharing should work and should not crash. The sibling chat screens need the same behaviour.

In the share branch (case 4), a premium user reaches `creditState.creditsExhausted` with no null check, so an unloaded `creditState` throws. An unloaded state should mean "nothing known to block", so I let the share go ahead when `creditState` is null.

The send path has an inverted branch. When `creditState` is non-null and not exhausted, it returns early, so a user with credits left never reaches the rest of the send logic. I'm keeping only the exhausted case, which shows the re-subscribe toast, opens the subscription screen and returns. The other cases continue down the normal path. The other fragments have a similar misplaced unconditional `return`, and they get the same adjustment.

`refreshChatList` only builds a new adapter when the `adapter` field is null. The field outlives the view, so after the view is recreated the new RecyclerView has no adapter, and `notifyDataSetChanged` on the old one draws nothing. Checking `chatList.getAdapter() == null` as well covers that case and still reuses the adapter in the normal case.

Retrofit callbacks can fire after the fragment has detached. `onResponse` and `onFailure` then go on to touch the UI, and `refreshChatList` probably calls `getActivity()`. I return at the very top of both callbacks when `getActivity()` is null. That means `onFailure` no longer removes the pending user row from `messages`. This is acceptable because the screen is gone, but the reload path still needs a look.

Tests should cover these cases:
- Destroying the activity through an `ActivityController` while a request is in flight, then delivering the reply and the failure without a crash.
- Sharing as a premium user with no credit state.
- Sending with credits left.
- Reattaching the view and checking that the list has an adapter again.